In the gym sign-in fragment, the field that records whether the user is clocking in or clocking out is called `position`. That reads like an adapter or list index, which misleads anyone reading the click handler or the post-login branch. The local booleans holding the server's "success" flag are named `is`, which says nothing about what they hold. I want these renamed so the code says what it means. Clock-in, clock-out and the callback handling must behave exactly as they do today. This is a readability cleanup only.

The fragment keeps an int, `position`, commented as 1 for sign-in and 2 for sign-out. The clock-in and clock-out button handlers set it to 1 or 2 and then open the same `LoginActivity` with the same title. Later, after the login returns, the code checks it: 1 calls `mPresenter.getsignin` and 2 calls `mPresenter.getsignout`, both with the user ID and a formatted timestamp. The name `position` is the trouble. The fragment also holds a list (`dataBeanList`) with a `SigninVolunteerAdapter`, so `position` looks like a row index. A reader could easily think it is tied to the adapter. I'll rename it `clockType`. I'll also update the inline comment that says only this value differs between the two buttons, so it names the new field.

In `signinCallback` and the sign-out callback, the parsed "success" boolean is stored in a local called `is`. I'll rename it `success` to match the JSON key it comes from. These are plain renames. I'm keeping the int values 1 and 2 rather than switching to an enum or named constants. That would touch more code and would mean re-checking anything else that reads the value, and here I only want clearer names. The Chinese comment explaining the values stays as it is.

Before renaming, I should search the project for any other reference to the fragment's `position` field. Something like a subclass or a reflective lookup would break if it still uses the old name. Inside this class, every assignment and comparison has to change together, or a stale `position` would not compile. It could also end up silently hitting a different variable with that name. Behaviour must not change. A quick check is to press clock-in and then clock-out, complete the login each time, and confirm `getsignin` and `getsignout` are called for each. Both callbacks should still show the success toast or the failure message.